The picker dialog lives in a stray package called n6, apart from the rest of the photo-screen code in app.frames. Its callers must spell out the odd n6 path. It should sit in the same package as the activity and click listeners that use it, so the code reads consistently.

CameraCaptureClick holds a SecondActivity and a dialog and uses the dialog in onClick, typed by its fully qualified name n6.PickerDialog. GalleryPickClick does the same, and SecondActivity imports n6.PickerDialog. The package name n6 is unclear and matches nothing around it. Everything else these classes touch, apart from library classes such as View, Intrinsics and java.io, lives in app.frames.

I am moving PickerDialog into app.frames rather than leaving it and adding imports. That way the listeners, which probably sit in app.frames too, can name the bare PickerDialog in the field, the constructor and the local in onClick with no import. In SecondActivity, the n6 import goes and an app.frames import joins the others. Behaviour does not change, so the build passing is the real check.

I still need to search for any other reference to n6, such as layouts, reflection, other callers, or a file that shares the package. Any such reference would break after the move. A test opening the picker and choosing camera or gallery should show it still dismisses and routes as before.